When I pinch to resize an on-screen control in the settings editor, spreading my fingers past a certain point starts shrinking the button instead of growing it. Pinching in for long enough drives the size down without any floor, leaving a layout the loader rejects. Spreading should only ever grow a button, and pinching in should stop at the smallest size the layout loader accepts.

In onScale the cumulative factor is multiplied by detector.scaleFactor and clamped to 0.1..5. It is then compared with LastScale: if LastScale is below it, the button grows by 1 unit, and otherwise it shrinks by 1. Once scale hits the upper clamp at 5, continued spreading keeps it at 5, so current equals scale, which falls into the plain else branch and shrinks the button. The same tie happens at the 0.1 floor. Shrinking also just subtracts 1 from width and height with no lower bound, so a long pinch can push them to zero or below.

I'll change the else into an explicit check that current is greater than scale, so an unchanged factor leaves the size alone. I'll also clamp width and height at 1 unit, the smallest size the layout loader accepts. I'll correct the comment to say that only callbacks which change the factor change the size. A test should drive the real ScaleGestureDetector with synthetic two-finger events. A spread running past the limit must give non-decreasing widths that end above the start. A long pinch-in must leave the button at exactly 1 by 1.